The shared view callbacks assume an operator is always known, but operator detection can fail and yield nothing. When that happens, the app should still show the operator list and the mobile bundles screen instead of failing. The change-plan confirmation, in contrast, always carries a bundle.

VerifyCodeActivity implements a view contract that several activities share. Its onOperatorListLoaded and startMobileBundlesScreen take the operator as a non-null BlurredDialogViewEntity. That forces the presenter to produce an operator even when it has none. Probably detection of the line's operator can come back empty, and the right fix is to let the contract say so, not to invent a placeholder operator. So the operator parameters become BlurredDialogViewEntity?. The other direction applies to onChangePlanCodeSent: the bundle is always present there, so its parameter tightens to a non-null BundleItemViewEntity.

Because these are interface overrides, every implementer has to change together. In VerifyCodeActivity and PromoActivity the bodies are empty, so only the signatures move. Any real implementations still need a look to make sure they handle a null operator, for example by leaving nothing preselected. A test should cover two paths: loading operators with no detected operator reaches the bundles screen without a crash, and the change-plan callback receives the chosen bundle.